The version file check opens a connection to the remote file only to read its content length. That connection is never released, so each check leaves an HTTP connection open. The size check should free the connection once it has the length and leave the completeness result unchanged.

In VersionFileHlpr, the code opens a URLConnection to the remote file and calls getContentLength. It compares that value with mFile.length() to decide whether the download is complete. When the server sends no length, getContentLength returns -1, so the file never counts as complete. After reading the length, nothing more is done with the connection. For HTTP this probably keeps a socket, and perhaps a response stream, held until garbage collection.

The fix is to release the connection as soon as lengthOfFile is read. The connection is typed as URLConnection, and only HttpURLConnection has disconnect(), so I guard with instanceof and cast. A plain URLConnection has no matching call, so non-HTTP schemes are left as they are. I need to import HttpURLConnection. Disconnecting before the comparison is fine because the length is already stored in a local. A test should check that completeness is decided exactly as before, including the -1 case, and that an HTTP connection gets disconnected.